The composition locals for analytics and extended window size are named in lowerCamelCase (localAnalyticsService, localExtendedWindowSize). That departs from the usual Compose convention of CompositionLocals starting with "Local", like LocalConfiguration, and it trips lint. Several shared composables also have parameter names that are inconsistent or unclear, such as the app bar's icon parameters and the permissions dialog's button parameters. The wanted result is conventional, self-describing names across the UI code, with no change in behaviour.

Right now this TV authorization screen imports localAnalyticsService and localExtendedWindowSize from the ui package and reads .current from each. In the same function it also reads LocalSoftwareKeyboardController and LocalConfiguration, so the two naming styles sit next to each other. The screen also passes startIcon, onStartIconClick and backgroundColor to EmptyAppBar. The accessors are being renamed to LocalAnalyticsService and LocalExtendedWindowSize, and EmptyAppBar is probably moving to icon, onBackClick and color. This file has to follow both renames or it will stop compiling. The EmptyAppBar declaration itself still needs a look to confirm those names. I'm renaming the declarations outright rather than leaving deprecated aliases. The callers are all inside the app, so an alias would only let the old style linger.

Many files depend on these locals: dialogs, recommendation widgets, the schedule screen, the player recommendations and the dashboard. Every import and .current read in them has to switch together. Other files in the same sweep also rename the GeneralPermissionsDialog parameters (image, positiveButton, negativeButton, bottomContent) and move the share import to ro.telnotor.common.utils. That means DialogButton now needs an onClick member in place of action, and every call site passing named arguments needs updating. Here the error colour condition on authorizationState.isFailed and the back handler stay as they are. A successful build is the main check. A UI test that the back icon still calls onBackClick and that the error background appears on failure would pin down that nothing changed in behaviour.